The voucher upload screen keeps its own hardcoded image host. It uses that host to preview the uploaded pictures, so it can drift from the host the rest of the app uses for loading images. Previews on this screen should be built from the same shared image host as the rest of the app. Then one change to the host applies everywhere.

UploadVoucherActivity declares a private static IMAGE_HOST and, after each upload succeeds, stores bean.image into keys[index]. It then sets either iv1 or iv2 to IMAGE_HOST plus that key. Only the preview URL depends on the host. The submitted orderVoucher is just the comma-joined keys, so changing the host does not touch the submission. The image-loading utility ImageLoad should be the single owner of the host. I will drop the local constant and reference ImageLoad.IMAGE_HOST. I still need to check that this field exists, is publicly accessible and has the trailing slash the concatenation relies on, and add it there if not. I prefer this over keeping a per-activity copy, because copies are exactly what drift.

This is part of a broader deduplication. Elsewhere the duplicated address-input checks move to a single public static AddBilling31Fragment.checkInput, and a request code is named. Other screens with their own host constant probably need the same treatment and still need a look. A test should pin that the preview URI equals the shared host followed by the returned key, for both image slots.